Building a Eureka discovery client for a register entry stores the configuration's result in a local variable that is returned on the very next line. It adds nothing. Static analysis tools flag it, and it makes the method noisier to read. The method should return that client directly, with no change in behaviour.

Right now the method builds an EurekaClientConfigBean from the register entity. It then creates an EurekaDiscoveryClientConfiguration with the application context and a registration name, which is the register's name joined with "-registration". It calls consulDiscoveryClient() on that configuration and assigns the result to eurekaDiscoveryClient, a CustomEurekaDiscoveryClient, only to return it straight away. The local variable adds no logic or logging and is never reused, so it is a plain "assign then return" smell.

I'll return the call's result directly. The return type and the registration-name comment stay as they are, so the name that destroy later looks up does not change. This is purely a readability change with no edge cases, and the method's callers need no changes. The oddly named consulDiscoveryClient() method also deserves a look, but renaming it would touch other code, so I leave it alone here. An existing test of client creation and destroy by registration name would probably cover this unchanged.